The registration screen wires its toolbar through a lifecycle observer whose member names are opaque: the observer is registered with f_3.a, its callbacks are single letters like c, a and h, the fragment manager comes from w2() and the action bar from B2(). Nobody can tell which callback sets up the toolbar or what the other callbacks forward to. The code should use the standard, readable lifecycle, fragment manager and action bar API names, matching the sibling screens. Behaviour must not change: the toolbar is set up on creation, and the action bar is shown only while the back stack has entries.

Today the constructor registers an anonymous DefaultLifecycleObserver through f_3.a. The c callback calls setupToolbar on the binding's toolbar and routes navigation taps to router.b(). It then calls updateNavigationIcon once and adds a back stack listener on the manager returned by w2(). The five other callbacks, a, b, f, g and h, only forward to q.p.b with this and the owner. updateNavigationIcon reads the back stack count through L() and the action bar through B2(). It shows the bar when the count is above zero and hides it otherwise.

The problem is purely readability. The callback slots only make sense once mapped onto the standard lifecycle events. I map them by how the sibling activities are being converted at the same time: c is onCreate, a is onResume, b is onDestroy, f is onPause, g is onStart and h is onStop. The q.p.b forwarders are then probably the interface's default bodies, so each becomes DefaultLifecycleObserver.super with the matching event name. Registration becomes getLifecycle().addObserver, w2() becomes getSupportFragmentManager() in both places, and B2() becomes getSupportActionBar().

I could delete the empty overrides entirely, since they only defer to the defaults. But the sibling activities keep them in the same shape, so I keep the structure parallel and limit the change to renaming. I deliberately leave router.b(), the L() count, the FragmentManager.g listener type and the lazy listener-list handling untouched. Their meaning needs its own look, and guessing wrong there would change behaviour. Unlike MyDataActivity and MyDataMainActivity, this screen already goes through setupToolbar and the router, so no setSupportActionBar or back-dispatcher substitution belongs here. The inline comments still speak of "callback c"; they could be updated to say onCreate, but that is cosmetic.

On edge cases, the existing comment notes that each onCreate call adds another back stack listener. Renaming does not change that, and normally onCreate fires once per lifecycle. The other screens changing at the same time, and any unseen ones, need to match so the project stays consistent. A test should pin down three things. After creation, the action bar is hidden with an empty back stack and shown once a fragment is pushed. It hides again after popping. The toolbar's navigation click still reaches the router.